Loading a stage gives wrong data when the stage resource comes from a stream that hands back fewer bytes than asked for on a single read. A deflated jar entry can do this. When it happens, the tile table and the per-segment event flags come out partly empty, and anything parsed after them is read from the wrong offset. A stage should load to exactly the same data however the underlying stream chunks its reads. We also want a test that proves it.

In StageRenderer's loading code, the stage resource is read with plain InputStream.read(byte[]) into two arrays: tileData, sized tileCount << 3, and eventFlags, sized scratchB times stageSegmentCount. The return value is ignored. That call only promises at least one byte, not a full buffer. From a short-reading stream the array is left partly zero and the stream position falls behind. Every following is.read() then takes bytes that belong to the array, starting with the denominator right after tileData. That is probably how segmentDistances, curvatures and spriteRecords end up corrupted too, not only the two arrays read directly.

The fix is to fill each array completely. Wrapping the stream in DataInputStream and calling readFully at those two spots does that. It throws EOFException on truncation instead of silently leaving zeros, which is better than a half-built stage. I could write a loop over read() myself, but readFully is the standard idiom and already on the platform. A DataInputStream wrapper adds no buffering, so the single-byte reads that follow on `is` stay in step with the wrapped stream. The rest of the loader needs a look for any other bulk read that ignores its count.

For the test I want the real classes run against a stream capped at 5 bytes per read. A child URLClassLoader that defines the game classes itself, child first, and wraps getResourceAsStream in a FilterInputStream gives a second copy of StageRenderer whose resource reads are short. After Game.init on that copy and building stage 0, the test compares tileData, segmentDistances, curvatures, eventFlags and spriteRecords against the normally loaded copy with deepEquals. The test runs under the Race.game() lock like the others, after Race.start(0, 0).